In the archive menu, the comments and a parameter name describe workspace slot 4 as an "output" slot. It is really an input. The note on the anvil combine action also says the chosen scroll is preferred, but any item in slot 4 wins. The documentation should match what the code does.

When `source(player, true)` is called and workspace slot 4 is not empty, it returns a single-count copy of that item, and removing it takes one from slot 4. It does not check that the item is the chosen scroll. Only when slot 4 is empty, or the flag is false, does it fall back to the chosen-scroll search, returning null if nothing is chosen. Action 3 calls it with true, so whatever sits in slot 4 is combined with slot 1 through the anvil. The current wording, "output slot 4" and "preferring one already in the output", misdescribes both the slot and the rule.

I could add a check that slot 4 holds the chosen scroll, but that would change behaviour. Slot 4 is meant as an input, so I keep the logic as it is. I rename the parameter to `includeInput` and reword the Javadoc and the action 3 comment. Callers pass only a boolean, so nothing else needs to change.

A test should pin down two cases. First, action 3 with a non-chosen item in slot 4 consumes that item. Second, with slot 4 empty, it falls back to the chosen scroll.